When a measurement ends, the SDK zips the record and uploads it. The zip is deleted as soon as the cloud sends any reply, even when the reply refuses the upload (for example, when the patient ID is unknown to the cloud). In that case the zip was the only copy of the record, so the measurement is lost for good. The zip should be removed only after the cloud has actually accepted the record. A refused upload should leave the zip in the data folder, so the measurement survives and can be uploaded again later.

In both the Wenxin MeasureLeService and the Acme DeviceLeService, the subscriber of uploadCollectRecord logs the result code and then deletes the zip on a background scheduler. Only after that does it check whether the result code is 10000, which is the one code that counts as success. So any reply that reaches onNext, including a business-level refusal, removes the file. A network error probably goes to the error path and keeps the zip, but a clean "no" from the server does not. The cleanest fix is to put the delete under the same resultCode == 10000 condition that already decides between success and failure. I am keeping the delete as its own guarded block next to the existing success branch rather than folding it into that branch, so the callback and EventBus posts keep their current order. Moving the delete into a separate retry or cleanup pass would be a bigger design change than this bug calls for.

Both services need the same guard, because each has its own copy of this upload code. Whether anything re-uploads the kept zip later is a separate question that still needs a look. This change only stops the data from being lost.

The instrumented test should pin down both directions. In the success test, after "synced", I wait until no .zip remains anywhere under WenxinSDKConfig.getDataFolder(), so the success path still cleans up. In a new test, I register a patient but set the config to an ID the cloud never created. Then I measure, stop, and expect exactly the events "sync fail". The delete would run off the main thread, so I sleep briefly and idle before counting. Exactly one zip should remain in the data folder.